When a shooter enemy finishes its attack animation, only types 0 and 1 move on to another animation. Type 3, and any other type, stays frozen on the attack animation. After an attack, type 3 should return to its own idle animation and every other non-zero type should return to walking, so no shooter gets stuck.

In onAnimationComplete, when the completed id is AnimIds.SHOOTER_ATTACK, the code sets SHOOTER_IDLE for type 0 and SHOOTER_WALK for type 1. It does nothing for any other type, so type 3 (or type 2, if it exists) keeps its attack state once the animation ends. The comment below says type 3 is handled only in the isAttacking branch. That branch only covers hit animations, so it probably never runs for a plain attack. I need to check the rest of that branch to be sure.

I'll add a type 3 case that sets AnimIds.SHOOTER_IDLE_TYPE3, which I'm assuming already exists. I'll turn the type 1 check into a plain else, so every remaining type falls back to walking instead of hanging. I'm not adding one case per type because a catch-all is safer. I'll update both comments to match. A test should finish SHOOTER_ATTACK for types 0, 1, 3 and some other type, then assert the state each one moves to.